The message-log code needs to emit create table statements from table definitions in the schema manager. Today a column's DDL always adds "not null" when the column is mandatory. The message log needs to decide per column whether nulls are allowed, regardless of how the schema marks it.

Right now the column's toDDL(dbms) in SchemaManager builds "name type [default value]". It appends " not null" only when mMandatory is set, so nullability is fixed by the schema definition. A create table statement built elsewhere, such as the message log's SQL generator, has no way to say that a mandatory column should accept nulls in its own table, or the reverse.

I'll add a public overload toDDL(dbms, allowNulls) that holds the body, and have the existing package-private toDDL(dbms) delegate to it with !mMandatory, so current callers get the same output. I prefer this to a setter that changes mandatory state on a shared schema Column object. The default-value formatting is unchanged: booleans become 't' or 'f', and strings and booleans are quoted.

The generator column wrapper has to store the schema column and an allow-nulls flag, and the new create table statement renders through it. Tests should pin down four things. Mandatory and optional columns give the same DDL through the old signature as before. allowNulls=true never yields "not null". allowNulls=false always does. The default clause comes before "not null".